The touch handling and matrix math in CompositionView is hard to follow because it relies on bare numbers. The touch mode is set and switched on with the raw values 11, 12 and 13, which must silently match the modes the camera screen uses. Transform matrices are read through indices like 0, 1, 3 and 4. Please replace these magic numbers with the shared named values so a reader can see which mode or matrix entry is meant, and so a later change to a mode value cannot quietly desync the view. Behaviour must stay exactly the same.

Today CompositionView starts with mTouchMode set to 11. onTouchEvent dispatches 12 to touchEventAddMode and 13 to touchEventDeleteMode. Those numbers only make sense if they match the mode values CameraActivity passes in, and nothing in this file says so. The matrix helpers have the same problem. getRealScale, getRealAngle and the method that pulls left, top, angle and scale out of a matrix all index the float[9] with literals. That same method already uses Matrix.MTRANS_X and Matrix.MTRANS_Y, so the file mixes both styles.

For the modes I want to refer to CameraActivity.MODE_MAIN, MODE_ADD and MODE_DELETE and import CameraActivity. I still need to check that those names exist there, or add them, with the values 11, 12 and 13. The activity's own uses of the raw values should move to them too. Because the values feed switch case labels, they have to be compile-time constants: static final ints with literal initialisers. If they were computed or not final, the switch would not compile. Keeping one definition in the activity avoids a second copy in the view that could drift. An enum would be cleaner, but the field is an int set from outside, and changing its type would spread well past this cleanup.

For the matrix, Android's Matrix already defines the index constants, so there is nothing new to add. The mapping is MSCALE_X for 0, MSKEW_X for 1, MSKEW_Y for 3 and MSCALE_Y for 4. I am keeping exactly the same elements in every expression, including the atan2 arguments and the scalor computation, so the results are unchanged. Whether those formulas are the right ones is a separate question that I am not touching here.

A test should pin down that the behaviour is the same as before. A Matrix with a known rotation and scale should give the same getRealScale and getRealAngle values as the old literal-index code. A new view should start in the main mode and ignore touches, and setting the add or delete mode should reach the matching handler.